The armor element classes store their shared ArmorMaterial in a local called `enuma`, a name that says nothing about what it holds. Readers of the hazmat suit armor and the sibling armor classes should see at a glance that it is the armor material.

In the hazmat suit armor class, `initElements` builds one material with `EnumHelper.addArmorMaterial("HAZMAT_SUIT_ARMOR", ...)`: durability factor 6, reductions {4, 3, 6, 1}, enchantability 25. It stores the result in a local named `enuma`. That local is then passed to the single chest `ItemArmor`, whose `onArmorTick` hands off to the makeshift hazmat procedure. The name `enuma` is unclear and tells the reader nothing. The same name appears in the Kevlar suit, utility vest, makeshift hazmat and hazmat classes, so I will rename it to `armorMaterial` in all of them to keep them consistent.

This is a rename of a local variable only. The arguments, slot, registry names and tick behaviour stay the same. I am not inlining the call into the supplier, because the material must be created once and shared by every piece built from it, and each piece's supplier lambda captures the local. Since nothing outside the method can see the local, the only things to check are that each lambda uses the new name and that the code compiles. The existing durability and protection values should show up unchanged in game.